Choosing a reading category writes the choice through a reader-settings object's own store. The write should instead go to the app-wide preferences, so the category sits with the other app preferences. The behaviour stays the same: the choice is stored before the dialog closes.

Right now `selectCategory` casts `this.first` to `ReaderSettings` and writes the category name under the key "reading_category" through `settings.store`. A null name is stored as an empty string, and only after that is `dialogVisible` set to false. I want this write to go through the app container's `preferences`. So the cast becomes `AppContainer` and the call becomes `preferences.putString`. The key, the empty-string fallback and the order (write before hide) stay as they are.

Because `first` is an untyped `Object`, whatever builds this `MultiLambda` for the category picker has to pass the container now, not the reader settings. Otherwise the cast fails at runtime. Anything that reads "reading_category" probably needs to point at the same preferences too, and I still need to check that. A test should select a category and a null-name category. It should then assert that the preferences hold the name or "" under that key, and that the dialog flag goes false only after the write.